The same Robolectric toast shadow is copied into several test classes: AccountTest, WalletTest, and ForumTest under a different name. It stands in for Robolectric's shadow, which throws on a null text, and shows the toast empty the way the device does when the app targets SDK 28. MineTest and BackgroundTest borrow AccountTest's copy. There should be one shared definition that every test using it points to.

Today AccountTest and WalletTest each declare a nested `ToastOfNullText`, and ForumTest declares `ToastOfNoText`. All three have the same body: an `@Implements(Toast.class)` subclass of `ShadowToast` whose `makeText` replaces a null text with "" and hands off to `ShadowToast.makeText`. MineTest and BackgroundTest reach into `AccountTest.ToastOfNullText`, so those tests depend on another test class for a helper. If the copies drift apart, the tests for dropped requests would no longer model the device the same way.

I'm putting a single copy in `Start`, since it already holds the shared test helpers such as `dropRequests`, which produces the failed requests these toasts report. Its comment keeps the SDK 28 note from ForumTest. Moving it into AccountTest alone would leave the cross-test dependency in place, so that is not an option. In this file the nested class goes away, along with the imports only it used: `Context`, `Toast`, `Implementation` and `Implements`. `ShadowToast` stays because the test still calls `ShadowToast.reset()`. The `@Config(shadows = ...)` annotation now points to `Start.ToastOfNullText`, and WalletTest, ForumTest, MineTest and BackgroundTest change the same way. Behaviour should not change. The existing tests for dropped requests, which expect an empty toast instead of a crash, are the check, and they should pass as before.